Several static fields in GameCanvas have names that don't match what they hold. keyCount actually counts shots, particleCount counts occupied missile slots, and bossActive marks an explosion. These names mislead readers and test authors, so the fields should be renamed to reflect their real roles, and the play tests should keep checking the same behaviour under the new names.

PlayTest reads GameCanvas statics by name through intField and setField. Today it checks "keyCount" after walking to 300, sets it to 2 before holding FIRE, and waits for "particleCount" to reach 1. Per its doc comment, keyCount is the shots available to player 0: a type 11 item adds one and each shot spent in applyKey takes one. particleCount is documented as the number of occupied missile slots. Since I'm renaming these fields to shotCount and missileCount, every string-based lookup in the tests has to follow, or the reflection calls will probably fail at run time rather than at compile time.

The renames are not limited to this test. GameRulesTest uses the same shot counter and the explosion flag by string. OptionsTest and MenuScreen touch flagOption, menuCursor/menuValue and auxValue/gameMode directly, so those references need renaming too. The assertions themselves keep their values and order: one shot after walking, one left after the first shot fires, and none after the second. Only the field names change, which keeps the test pinning the same behaviour.